When the fee collection sheet on the other-amount screen is closed and opened again, it shows today's date and cash as the mode. Submitting, though, can use the payment mode chosen earlier and a date shifted from the earlier offset. The reopened sheet should record exactly the mode and date it displays.

Each time the sheet opens, the code resets the submitted date to today through getCurrentDate's side effect and puts that date in tvTransactionDate. It leaves PAYMENT_MODE and day_count alone. PAYMENT_MODE only changes inside the radio listeners, so a mode picked in an earlier sheet (online, say) probably survives a close and reopen. day_count likewise keeps the arrows' earlier offset, so the next arrow press moves from a stale position rather than from today as shown. The simplest fix is to reset both fields right beside the date reset: PAYMENT_MODE back to "CASH", day_count to 0. Touching the listeners would not catch a reopen where no radio is clicked. I will also fix the listener comment, because "stays CASH" is no longer the right claim.

AdvancePaymentActivity has the same sheet pattern and needs the same reset and comment fix. A test should pick online, step the date back twice, close, reopen, step back once, and submit. It should then assert the shown date is yesterday and the stored transaction has payment_mode CASH and yesterday's transaction_date.